Closing the order-cancel bottom sheet triggers navigation to the main screen twice, because both view teardown and fragment teardown attempt it. It also navigates on configuration changes such as rotation, and any failure is silently discarded. The navigation to main should happen at most once per real dismissal, should not fire during rotation, and failures should be logged so they can be diagnosed.

Right now OrderCancelBottomSheet calls findNavController().navigate(R.id.action_global_mainFragment) from both onDestroyView and onDestroy, each inside a try/catch with an empty catch block. Since onDestroyView runs first, a normal dismissal makes two navigate calls. The second either pushes main a second time or throws and gets swallowed. On a configuration change the fragment is torn down and recreated, so the sheet sends the user to main even though nothing was dismissed. Any real navigation error leaves no trace.

I'll keep both hooks, because onDestroyView doesn't run if the view was never created, so onDestroy is still a useful fallback. I'll add a private navigatedToMain flag that is set only after navigate returns without throwing, and both hooks return early when it is set. If the first attempt throws, the second hook can still try. Each hook also returns early when activity?.isChangingConfigurations is true, which covers rotation. The empty catch blocks become Log.w calls with the exception attached. The comments need updating to say that errors are logged and that navigation happens only once. A test should check that a dismissal causes exactly one navigation to main, that recreating the activity causes none, and that a failure in onDestroyView still allows the onDestroy attempt.